The settings row model is cluttered with explicit casts on every binding access. Each time it touches the title text or either divider, it casts `viewHolder.getMBinding()` to `ItemNpSettingBinding`. The holder type probably already knows its binding type, so these casts are noise. They also hide whether the generic typing of the holder is trusted.

I want this code to read the binding straight from the holder, with no casts, so it is shorter and easier to follow. Behaviour must not change: the same title text and the same divider visibility for every position and divider type.

In `NCSettingItemModel`, `updateDividerVisibility` decides which divider shows. At adapter position 0 it hides both `dividerSmall` and `dividerBig` and returns without reading the divider type. For SMALL it shows the small divider and hides the big one. For BIG it does the reverse. Any other value throws `NoWhenBranchMatchedException`. `bindData` calls the base bind, sets `settingNameText` from the item title, then updates the dividers. Every one of these binding accesses first casts `getMBinding()` to `ItemNpSettingBinding`.

The casts are only there because the binding is read as if its type were unknown. The holder is probably parameterised on its binding type, so `getMBinding()` should already return `ItemNpSettingBinding`, and the cast adds nothing. I still need to confirm that in the holder class. If the holder is raw or only loosely typed, dropping the casts won't compile, and the real fix would be to tighten the holder's generic parameter. The lighter option would be to cast once into a local variable. That still leaves a cast and still implies the type is uncertain, so I'd rather rely on the generic type and have every access go straight through the holder.

The runtime logic stays as it is. The position-0 early return, the SMALL/BIG branches, the throw for an unexpected type, the `checkNotNullExpressionValue` calls, and the order in `bindData` all remain. Setting both dividers on every bind matters because holders are reused, and that is unaffected. The WX-notice row model, with its `ItemSettingWxNoticeStyleBinding` casts, and `ManageWordsActivity`, which casts `getMViewModel()` to `ManageWordsViewModel`, follow the same pattern. They should get the same treatment so the codebase stays consistent, and their base classes need the same typing check.

A test should pin down behaviour, not the syntax. Binding an item at position 0 should leave both dividers GONE whatever the divider type is. Binding SMALL at a non-zero position should show only the small divider, and BIG only the big one. Rebinding a reused holder from BIG to SMALL should leave no stale state. The title text should match the item. Compiling cleanly without the casts is itself the check that the binding type is carried through the holder.